The item description panel grows every time its text is set to something longer than three lines, and the growth adds up. Showing several long descriptions in a row makes the background taller and pushes the label and icon further down each time, and switching back to short text never shrinks it. The panel should always be sized for the text it currently shows, however often the text changes.

When the laid-out text has more than three lines, the method computes extra as font.ascent times (lines - 3). It adds that to the background's alt height, moves the panel up by extra, and moves the label and sprite 1 down by extra / 2. All of these are relative changes to the current values. A second call with long text stacks on the first, and a call with three lines or fewer undoes nothing. The callers probably place the panel anew before each call, which would make the panel offset the one value that does not drift, but I still need to check that.

I will keep a field on the node that records how much growth is already applied. Each call then applies only the difference, which can be negative when the text gets shorter. Storing the base heights would also work, but tracking the applied growth fits the existing relative updates. The panel's Y shift stays unconditional whenever extra is positive, because the callers reset it. For the label and sprite I will use extra / 2 minus grownBy / 2 rather than delta / 2, so odd values still return exactly to their start. Tests should set long text twice and expect identical geometry, and set long then short text and expect the original geometry back.